The 卡券 tab test only loosely checks the 全部 page by searching its text for a few labels. Its one check that only the signed-in member's tickets load merely says the member is not "2". Several behaviours are not checked at all: how many tickets the 全部 page shows, that used or expired tickets open nothing, that the 优惠券 and 提货券 pages split tickets by type, and that the 优惠券 page shows its empty area once its coupons are gone and the screen is reopened. I want these pinned down so regressions in the ticket pages are caught.

Right now the helper that opens MainActivity on the 卡券 tab uses an `id` extra of 1. It hands the controller back through an optional one-element array. It then waits for exactly two `getTicketList` calls. The single test logs in first, calls the helper, and waits for the row dated 2027-12-31. It then checks that the page text as a whole contains 【提货券】, 【优惠券】, 已使用 and 已过期. It also asserts that the first call's `MemberID` is not "2". Finally it taps 去使用 on one row and checks the GoodsUseActivity intent, with ticket 511 and goods 1.

These assertions are weak. A page showing extra, duplicated or wrong tickets would still contain those strings, and "not member 2" says nothing about which member was asked for. I will assert the exact row count of 10 for member 1's tickets and assert that `MemberID` is "1". I will also check that the 【提货券】 label, the price 59.9 and 去使用 are all on the same row, not scattered across the page.

The fixed wait for two calls ties the helper to how many fragments happen to load at startup. That number changes once I page the ViewPager to item 2 to bring the other pages up. So the helper will only log in, build the activity and keep the controller in a field. Each test then waits on what it actually needs, which is the adapter's item count on `couponUse`, counting zero when there is no adapter yet. Keeping the controller in a field also drops the awkward array holder, and the reload test needs it to drive pause, stop, restart, start and resume.

For the 全部 page I also want to check that tapping `card_use` on the 已使用 and 已过期 rows starts nothing. To assert `started` is null afterwards, I first drain the intents queued while the activity starts. That is probably MainActivity's permission request, which is not of interest here.

For the type split, I move to page 2 and let the looper idle. Then I read GoodsUseFragment as the coupon list and GoodsExpiredFragment as the pickup list; the second name is unclear for a pickup page, but that is the fragment backing it. I expect 3 coupons (502, 513, 516) and 7 pickups (501, 511, 512, 514, 515, 517, plus the B ticket 518). The B ticket is the edge case here: it must land on the pickup page, not be dropped. With rows present, the `listArea` view should be GONE.

The reload case removes every seeded ticket whose `TickteType` is 2 from the server's goods data; the field is spelled that way in the data. It then cycles the activity back to the foreground and waits for two more `getTicketList` calls than before. After that the coupon list must report 0 rows and `listArea` must be VISIBLE. This catches a fragment that keeps its old rows when the response comes back empty. I still need to check whether the fragment code clears and refreshes correctly on resume, or whether that needs a change alongside the test. The counts depend on the fake server's seed tickets, so I should confirm those ids and types match before relying on the numbers.